The status-bar icon selection in GCMService compares the SDK level against the bare numbers 11 and 9. That makes the intent unclear, and future edits could easily get the levels wrong. Readers should see which Android releases the thresholds correspond to, and icon behavior on every device must stay the same.

Right now ICON is picked by a nested ternary. If Build.VERSION.SDK_INT is at least 11 it uses ic_stat_bar_v11. Otherwise, if it is at least 9, it uses ic_stat_bar_v9. Anything older gets ic_stat_bar. The Javadoc explains the tiers, but the raw integers force the reader to recall which release each one is. I plan to swap them for the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD, which are 11 and 9. That keeps the >= comparisons and the resulting tiers exactly as they are.

One alternative is moving the choice into resource-qualified drawables such as drawable-v11 and drawable-v9. That would change packaging and may conflict with the resource names that already exist, so I'm keeping this change to readability only. Nothing else has to change. If a check seems worthwhile, it should confirm that API 8, 9, 10 and 11 still map to the same three drawables.